Our logging helper is called through one-letter methods such as d, j, g and c, so nobody reading a call site can tell what severity a message is logged at. In the AI chat manager, for example, failed base_response checks, the IM login onError and push messages missing msg_data or content_id all go through d. Call sites should name their severity plainly, with no change to which level each message lands at.

AiChatManager logs through AALogUtil, mixing verbose for the raw JSON dump with the one-letter d for every failure path. Those are the non-zero ret_code branches for the ai game pkg list and quest list requests, the IM onError callback that clears imLoggedIn, and the two early returns in the sgame_assist_push_msg branch. The letter tells a reader nothing. It is probably a leftover alias, and d here seems to mean the error level, not "debug" as the letter suggests. That is exactly the confusion I want gone.

I am switching the call sites to the descriptive AALogUtil methods instead of leaving d and adding comments. Comments drift. A level named at the call is self-documenting and greppable. The mapping has to stay faithful to the level each message is written at today: d becomes error, j becomes info, g becomes fatal, c becomes debug. The other touched files (the WeChat and QQ login classes, the push receiver) follow the same table, so the usage is consistent everywhere. A few messages, such as "check self update" going to error, look like odd choices. That is a separate question, and changing levels now would mix behaviour changes into a pure rename. The verbose calls are already descriptive and stay as they are. Control flow, the early returns and the imLoggedIn reset are untouched.

Once every caller is migrated, the old one-letter methods can probably be removed so they don't creep back. Any remaining callers in files I'm not editing still need a look first. A test should pin down that each descriptive method writes at the same level and tag as the alias it replaces. A build with the old aliases removed would confirm that no call sites remain.